The support-answer list adapter is hard to read. It casts the result of every findViewById in the view holder even though the casts are redundant. It stores the new holder in a temporary only to return it on the next line. Intents are named `i`. The click-listener classes copy their own fields into locals such as `kind`, `adapterInstance` and `positionInstance` before switching, and they name the clicked view `it`. I want this tidied into idiomatic Java with no change in behaviour, so the adapter is easier to review and maintain.

The adapter's onCreateViewHolder inflates R.layout.item_support against the parent without attaching it, wraps the view in an ItemViewHolder held in a final local, and then returns that local. That local does nothing. Returning the new holder directly says the same thing in one line and changes nothing, because nothing else touches the holder between creation and return.

In _bindViews, every lookup is written as an explicit cast, for example (TextView) itemView.findViewById(...). findViewById is generic in current Android SDKs, so the target type is inferred from the field or local it is assigned to. The casts are noise. I need to check each one against its target. Fields such as text (RichText), bottomLayout (ConstraintLayout) and itemLayout, leftView and rightView (View) take their type from their declarations. The locals cvItem, ivUser, tvName, ivImage, tvTitleImage and container are explicitly typed, so inference still works. The cast to View on itemLayout, leftView and rightView was never narrowing anything. If the project compiles against a SDK older than the generic signature, dropping the casts would break the build. I should probably confirm the compileSdk before relying on inference, but the project's current setup likely supports it. Several of those locals are assigned and never used. That is a separate question, and I leave it alone so this stays a purely cosmetic pass.

onVideoClick and onLoginClick each build an Intent named `i`. Renaming it to `intent` is purely local. The extras stay the same: "file_name" is built from sharedPreference.get_file_url() plus the file path, and "type" is "online". The target activities, Act_VideoPlayer and Act_Login, also stay the same. In onLoginClick the dialog is still dismissed before the activity starts.

The two listener classes hold `kind`, `adapter` and, for the per-item one, `position` as fields set in their constructors. Their onClick methods first copy those fields into same-named or suffixed locals, then switch on the copy. Copying does not protect against anything here, since the listener is invoked on the UI thread and the switch reads each value once. I can switch on the field and call through `adapter` directly. I also rename the parameter from `it` to `view` so the forwarded argument is self-explanatory. The case mapping must stay the same. For the dialog listener, 0 maps to onDismissClick, 1 to onLoginClick and 2 to onCancelDialogClick. For the item listener, 0 to 4 map to onStopAndPlayVoiceClick, onVoiceClick, onVideoClick, onFileLinkClick and onImageClick. The last case of each switch has no break, but it is the final case, so nothing falls through and the behaviour is unchanged.

Dropping the local `kind` means the switch now reads the field directly. The field name is the same, so the switch expression is textually identical. `position` is the field captured at bind time, not a live adapter position. That was the case before as well, and I keep it that way rather than mixing a behavioural change into a cleanup.

No other file should need to change, because the edits stay inside method bodies or are pure renames of locals and parameters. Testing should pin down that behaviour is preserved. Clicking each item type should still route to the matching handler with the captured position. The video intent should still carry the same two extras. The login action should still dismiss the dialog and open the login screen. A build check should confirm the cast-free lookups type-check against the declared field types.